When the app's self-update finishes downloading an APK, the install step in UpdateDownloadTask is fragile. The failure toast takes its context from an unclear static field rather than from the fragment. On newer Android versions, the step builds the content URI for the downloaded file by hand, using internal pieces of FileProvider. The version check also skips API level 24 itself. I want the failure message and the install intent to use the fragment's own context and the standard FileProvider URI lookup for the configured provider. I want level 24 covered as well, so that installing an update works reliably.

In onPostExecute, the task dismisses the progress dialog and, if the download reported an error, shows update_failed in a toast using io.realm.d_2.q as the context. That name is unclear to me, and nothing about it says it is a live Context. The success branch only does the hand-built work when SDK_INT is greater than 24. On that path it fetches a path strategy through FileProvider.c with the authority "com.example.player.provider". It canonicalises the APK path and loops over the strategy's root map to find the most specific root containing the file. It then strips that root to get a relative path, encodes the root name and the path, and assembles a content URI by hand.

All of that duplicates what FileProvider.getUriForFile already does. It depends on internal members (the b map, the a authority, the e_2.a helper) and on the imports of e_2, io.realm.h, Map and Set, which exist only for this loop. The condition is also off by one. Content URIs for a file are needed from API 24 onward, but at exactly 24 the code would fall through to the other branch. So I change the check to >= 24 and pass FileProvider.getUriForFile(requireContext(), the same authority, apk) straight into setDataAndType. The MIME type and flags stay as they are. The toast uses fragment.requireContext() as well.

getUriForFile still throws IllegalArgumentException when no configured root contains the file, the same outcome as the hand-written throw, so behaviour on a misconfigured provider does not get worse. requireContext() throws if the fragment is detached. Previously getContext() could return null and fail later and less clearly, so I accept this, though the task may finish after the user leaves settings. That case probably deserves a look later. The authority string must still match the provider declared in the manifest, which I should verify. The manifest's paths configuration must also cover the directory where apkFile is written.

Once the helper loop is gone, the imports for e_2, io.realm.h, Map and Set go away. IOException may still be needed by the download code. A test should check that on API 24 and above the intent carries a content URI with the provider's authority and the APK MIME type. It should also confirm that the read-permission flag is set, and that a non-null result shows the failure toast without starting the intent.